The fast-scroll popup label widget does not build. Its resource lookups for the text size dimension, the popup background and text colors, and the background drawable are written with `R$dimen`, `R$color` and `R$drawable`. Those names do not resolve against the generated resource class, so the library cannot be compiled from source. Other widget classes in the project have the same problem.

I want the popup label to build and then behave exactly as before:
- the same text size,
- the same themed and system-color fallbacks for the background and the text,
- the same rounded background drawable.

VPopupTextView is a single-line TextView with middle ellipsizing and its font padding turned off. It reads its text size in pixels from a dimension resource. For the background it takes the themed "torviria.scrollbar.popupview.background_color", falling back to a color resource, and wraps a background drawable with ResponseTransition before tinting it. For the text it applies the themed "torviria.scrollbar.popupview.text_color" first. The rom14 day and night callbacks then override that with a special text color. Every one of those resource references has the form `R$dimen.x`, `R$color.x` or `R$drawable.x`.

That form is the cause of the failure. The generated R class exposes its resource types as nested classes, and Java source has to reach them through member access as `R.dimen`, `R.color` and `R.drawable`. An identifier like `R$color` is read as a separate top-level type. Nothing in the package declares such a type, so each reference fails to compile. Nothing is wrong with the logic, so the fix is purely syntactic.

I could add shim classes named with the dollar form, or add a helper that looks resources up by name at runtime. Both add indirection to hide a spelling error, and the by-name lookup would also lose compile-time checking of resource ids. The straightforward fix is to write the references the way the generated class expects.

The resource names themselves do not change, including the mixed-case ones such as `torviria_vscrollbar_fastThumbDrawable_color_rom13_5` and `torviria_vscrollbar_popupView_text_color_rom13_5`. Generated field names keep the exact resource name, so those stay as they are.

This file uses an unqualified `R`, so I still need to confirm that the class's package matches the namespace of the module that owns these resources. If it does not, the file needs an explicit import or a fully qualified name. The list item factory already shows the qualified style, with `com.torviria.widget.button.R.color` and `com.torviria.widget.vclickdrawable.R.color`.

The theme logic stays untouched:
- the fallback order,
- the version check against 13.0f,
- the -1 convention for "no system primary color",
- the black-system-color branch in night mode.

The same spelling appears in other classes and has to be fixed everywhere, or the module still will not build. VBottomSheet uses it for layouts, ids, colors and drawables, and the list item factory uses it for its button and card colors. I will search the whole source tree for `R$` rather than trusting a handful of files.

Some utility code also refers to a logger and a color-to-string helper under names that need reconciling with what actually exists. In ViewUtils that means `AppLogger` becoming `LogUtils2` and `colorToString` becoming `toHexColorString`. Getting the whole module to compile probably means sorting those out together with the resource references.

The first check is simply that the module compiles with no unresolved symbols. Beyond that, an instrumented or screenshot test of the popup should pin down three things:
- the text size equals the `vfastscroll_popupview_text_size` dimension in pixels;
- the background tint matches the themed background color, or the color resource when no theme value is set;
- the text color follows the themed value, and switches to the special rom14 color in the day and night system-color paths.

That would catch any id that accidentally ends up pointing at the wrong resource type.